When a SessionView switches to a different session, it currently strips every observer from the old session, not just itself. Any other component still watching that session silently stops getting updates. Switching a view's session should only detach that view from the old session.

Right now, setSession and the other place that assigns this.session from sessionObject.getSessionInfo() both call deleteObservers() on the previous session before swapping. That clears the session's whole observer list, so if anything else (another view, a controller) is observing the same Session, it silently loses notifications as soon as this view moves on. The doc comment on setSession even spells out that everything is removed. The fix is to call deleteObserver(this) in both places, so only this view unregisters. The null-session early return and the addObserver(this) on the new session stay as they are, and I'll reword the comment to match.

Edge cases: if the new session is the same object as the old one, removing then re-adding this view keeps a single registration. A test should attach a second observer to a session, point the view at another session, and check that the second observer is still notified while the view no longer is.